The view holders for left-side chat messages and for the ride and car list controllers cast values to types they already have: the sender looked up from the adapter's user list, the message timestamp, and items read from the ride and car lists. These no-op casts cause compiler warnings. The comments beside some of them warn of a ClassCastException that the types already rule out. The code should read cleanly without these casts and without any change in behaviour.

In the left image message holder, the sender is read with `mAdapter.mUserList[mFireMessage.senderId] as FireUser?`. The time is copied into a local `timeStamp`, null-checked, and then cast again with `timeStamp as Long` before it goes to `TimeAgo.getChatTime`. Both casts only compile cleanly as no-ops if `mUserList` already yields `FireUser?` and `FireMessage.time` is a `Long?`. That is probably the case, given the "no cast needed" warnings. The comment saying any other type makes the cast throw describes a failure the declared type already prevents. Because `timeStamp` is a local val, the null check smart-casts it to `Long`, so it can be passed straight through. Once the sender cast is gone, the `FireUser` import is no longer used.

The same pattern appears in the live-location holder and in the search, book and offer controllers for rides and cars. I'll drop those casts, their stale comments and the unused imports together. Nothing should change at runtime. The real check is that everything still compiles: if any of those collections is actually typed more loosely than I expect, the build will fail. It won't silently misbehave.